Opening the navigation history from the workspace overflow menu no longer matches the event it sends. WorkspaceUiEvent.OpenNavigationHistory now names its item texts clearItemText, copyItemText, lastStrongUsageItemText and lastCrossReferencesItemText. This call site must pass them under those names so the history popup gets its labels again.

emitOpenNavigationHistory builds a WorkspaceUiEvent.OpenNavigationHistory for overflowWindowId, anchored to "__overflow_toggle__". It passes four localized strings under the old parameter names clearText, copyText, lastStrongUsageText and lastCrossReferencesText. The event's parameters are being renamed to carry an ItemText suffix, in line with the navigationHistory…ItemText values already used here. The old named arguments will no longer compile. The fix is to rename the four arguments to clearItemText, copyItemText, lastStrongUsageItemText and lastCrossReferencesItemText. The values, windowId and anchorButtonId stay as they are.

I could switch to positional arguments to dodge the rename. I'd rather keep named arguments, because four String parameters in a row are easy to swap without anyone noticing, and the names are what guard against that. Other places that build or destructure OpenNavigationHistory probably need the same rename, so I'll search for them. A test should confirm that each text reaches its matching field, especially copy and clear, which are easy to mix up.